Visibility calls across the app pass raw integers, 0 for visible and 8 for gone, so readers need a comment to understand them. In the remote-config listener that toggles the discover coins icon and text, the code should read as "visible" or "gone" directly, the same as the other screens. The runtime behaviour must not change.

Once remote config completes, RemoteConfigCompleteListener reads AppConfig.discoverCoinsEnabled. It then sets coinsIcon and coinsText on the DiscoverPage to visibility 0 when the flag is on and 8 when it is off. A comment explains that 0 means visible and 8 means gone. The numbers are correct, but they are unreadable without that note. The same literal pattern appears in many listeners and adapters, and they are being cleaned up together.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. The comment can drop its numeric explanation and keep only the point that the two views toggle together. Since these constants hold exactly those values, behaviour stays the same, including the rule that icon and text always match. I'm not adding a helper or a boolean-to-visibility mapping, because a direct constant is the smallest readable change. A test only needs to confirm that the coins views are visible when the flag is true and gone when it is false.